When a branch receives an outstanding inter-branch purchase into a goods receipt (BI note), saving fails if it has no earlier MasterBeli note for its category prefix. A branch's first receipt should save and get note number 1, continuing sequentially after that.

The save in ActivityDetailOutstandingPembelian builds a T-SQL batch. It sets @kode to the newest KodeNota in MasterBeli that starts with Login_Activity.kodeKat. It then takes substring(@kode,18,6), casts it to integer, and adds 1 to get @inc. @nota is built from the branch code, 'BI', the transaction year and @inc padded to six digits through dbo.fill. For a newly registered branch there is no matching row, so @kode is NULL, and @inc and @nota both end up NULL. The INSERT into MasterBeli then tries to write a NULL KodeNota, which probably fails or gives a bad row.

The narrowest fix is to wrap the cast in isnull(...,0) before adding 1, so the first note gets 1 and existing sequences are unchanged. Other note generators in the project probably use the same pattern and are worth a look. A test should register a second branch, receive another branch's B2B delivery there, and check that the receipt is saved with a BI KodeNota ending in 000001.